The account adapters depend on helper classes and members in the ir.tapsell.plus package whose names say nothing: dv with J() and I() for the saved accounts, v10 for the per-account Eitaa API client, k8 for app state. Anyone reading AccountStackAdapter, or the account dialog and accounts list, has to go find these classes to learn what a call like dv.J().I() returns. Call sites should use names that say what each thing is, such as an account store that returns accounts or an API helper. Behaviour must not change, only readability.

AccountStackAdapter gets its list in two places. The constructor and reload() both call AccountDialogAdapter.ordered(dv.J().I()), so they apply the saved order the dialog uses. For each avatar, loadProfile builds a v10 from the account's user id, auth, access and imei. It calls fetchSelfUser, then onSelfUserLoaded, which asks for the photo only on an "ok" result whose message is a TL_userFull. The static invokeLoadProfileCallback, which BillingSetupListener calls for kind 1, also takes a v10. None of this logic is wrong. The problem is that dv, J, I and v10 say nothing about their jobs.

The fix is a project-wide rename: dv becomes AccountStore with getInstance() and getAccounts(), and v10 becomes EitaApiHelper. A thin wrapper in the adapter layer would keep the bad names alive underneath and add indirection, so I won't do that. The renamed types have to be used everywhere at once, or nothing compiles. AccountDialogAdapter and AccountsAdapter also use k8, which becomes AppData: its field a becomes prefs, d() becomes getUserId(), and e, f and g become setLogin, setToken and setUserId. The store's b() becomes removeAccount. BillingSetupListener casts its second slot to v10 for kinds 0, 1 and 2, so those casts must name EitaApiHelper. Its interface v21 becomes ResultCallback. AdvanceAdapter and any other caller probably need the same treatment. I still need to search the whole project to be sure no reference to the old names remains.

The risk is matching the wrong members. I must check that I() really is the accessor that returns the account list and that the singleton getter is what J() did. A mix-up would compile and still change which accounts show up or in what order. Comments that name the old members should change with them, so the documentation stays true; some in AccountsAdapter already mention appData.d().

No new tests are needed, since the behaviour should be identical. What matters is that the project builds and that a check covers the same facts as before. The stack must list accounts in the saved "AccountsOrder" sequence after reload(). The avatar request must fire only after an "ok" TL_userFull result. The callback slot for kind 1 must still route to onSelfUserLoaded with the right argument types.